Inside SyncronizerNetworkManager, the code that saves the documents view permission and announces ACL changes sits inside a stray bare block. The block adds nesting and suggests a scope that serves no purpose. Flatten it so the code is easier to read, and keep its behaviour exactly as it is.

After the customer feed response comes back, the code takes the first ACLData entry from getData().getACL(). It then opens an anonymous brace block. Inside that block, if aclData is not null, it reads getDocuments(), stores a "documents"/"view" Permission through a new PermissionRepository, and posts ACLDidChangeEvent. The block declares nothing that needs its own scope, because documentsView and permissionRepository already live inside the if. So the extra braces only add an indent level and make a reader wonder why they are there.

I am removing the bare block and un-indenting its contents by one level. The comment stays, and so does its order guarantee: the permission is written before the event is posted. The null check, the field values, and the surrounding try/catch do not change, and no other file needs an edit. Behaviour should be identical. Any existing test that checks the permission is stored before ACLDidChangeEvent reaches subscribers should still pass without changes.